The marketing consent updater factory, like the other provider factories, still depends on unclear short-named types (lx.e_2 and lx.i_2.e) for its factory contract and its null check. It should use Dagger's own factory interface and provides-null check, so it reads clearly and matches the rest of the DI wiring.

Today MarketingConsentUpdaterFactory implements lx.e_2<MarketingConsentUpdater>. Its static provideService passes the result of module.provideMarketingConsentUpdater(passengerApiService, marketingManager) through lx.i_2.e before returning it. Those names say nothing about their role. From how they are used, e_2 is probably the factory interface and i_2.e a null check on provider results. The same pattern appears in the other marketing factories and in factories outside marketing, which are moving to dagger.internal.Factory, Preconditions.checkNotNullFromProvides and javax.inject.Provider. This class has to follow so the codebase ends up on one set of types.

This class is abstract and has only the static method, so there are no provider fields to retype. I only swap the implemented interface and the null check, using fully qualified names as the sibling marketing factories do. One edge case matters: a null from the module method must still fail at the provide site rather than later, and checkNotNullFromProvides should give that. A test should call provideService with a module returning null and expect the failure, and with a real updater expect the same instance back. I still need to check that nothing else relies on lx.e_2 as a type for this class.